On the car detail screen, the page indicator dots under the image pager come out the wrong size, noticeably too large on high-density devices. They should match the size of the indicator drawable as it is actually displayed. Separately, leaving the screen while data is still loading can leave the loading dialog attached to a view that no longer exists. The dialog should go away with the view.

In setupImagePager I decode R.drawable.radio_indicate with BitmapFactory.decodeResource and build RelativeLayout.LayoutParams from its width and height, each passed through DensityUtil.dipToPx. decodeResource already scales the bitmap to the device density, so getWidth and getHeight are device pixels. Treating them as dp and converting again scales twice, and the buttons grow by roughly the density factor. The fix is to use b.getWidth() and b.getHeight() directly. Then the DensityUtil import in this file has no use left and can go. I'm not replacing the bitmap with a dimension resource, since the goal is for the button to match whatever image the drawable ships with. On an mdpi device the old and new sizes are the same, which probably explains why the bug slipped through.

For the dialog, onCreateView kicks off loadData, and I expect that to show loadingDialog. If the user navigates away before the request finishes, the dialog stays up and is tied to a dead view. I'll override onDestroyView to dismiss loadingDialog before calling super. This assumes loadingDialog is always set by that point, which I still need to check. A test should confirm that the indicator layout size equals the decoded bitmap size at a non-1.0 density, and that destroying the view while loading leaves no dialog showing.